Opening an existing order on the menu screen does not complete properly. The order-loading flow needs several steps the menu screen's state holder does not provide. Reopening an order should:

- fetch its lines and, when asked, the checkout marketing data;
- load the remark labels and whether western (course) mode is on;
- recompute the cart and order totals;
- refresh the shop's menu in the background without losing the cached menu if that refresh fails;
- scroll the ordered list back to the top.

A quiet reload should not show errors. The products loading indicator should clear once the order is in. Separately, the payment-code scanner's key presses should drive the scan-to-pay dialog.

The order list loader is an extension on MenuViewModel. It orchestrates the steps of loading an order: fetching lines, extras and marketing, syncing the cart, launching a background refresh, clearing the loading flags and signalling that the order is loaded. Today the view model ends with cart helpers like addToCart and does not expose those steps. I add them as small members so the loader stays a readable sequence. I prefer that to inlining the API calls and state updates into the loader. fetchOrderList and fetchCheckoutMarketing delegate to OrderLinesLoader and SessionMarketingLoader, passing the include flags and the order id. syncCartState runs CheckoutSession.normalize over store.draftState so the totals follow the lines just stored. onOrderLoaded bumps orderedListScrollToTopNonce, so the list scrolls up even when the order reloaded is the same one.

The failure paths need care. loadOrderExtras fetches the remark labels and the operation mode's westernModeEnabled. On failure it writes the message into error only when the load is not silent. It must rethrow CancellationException, or a cancelled load would be reported as an error. refreshInBackground calls app.syncShop(true) inside runCatching, which would otherwise swallow cancellation, so I rethrow that case explicitly. Any other failure just keeps the cached menu, and selectDefaultCategory still runs. In the loader, the flags cleared at the end become loading and loadingProducts rather than isRefreshing. The loader's comment notes these are cleared before the launched refresh finishes, so the products indicator does not wait on the network.

The checkout side also needs a handleKey member. It reacts only while the scan dialog is AWAITING_SCAN. Enter or a newline pays with the typed auth code if it is not empty. Backspace drops a character. Any other single character is appended. Tests should pin down these behaviours:

- a silent failure leaves error unset, and a non-silent one sets it;
- cancellation propagates from both suspend helpers;
- the nonce increments on each load;
- handleKey ignores keys outside the waiting phase and does not pay on an empty code.